The answer-detail screen asks the server for pages with a page size of 10 written out inline, in both the forward and the "newer answers" request. Other screens likely use their own literals. Paging size should come from one shared app-wide setting, so that it stays consistent and can be tuned in a single place.

Right now the two paging requests in P7_1_3_Activity hit getQuestionAnswerDetail.html and each put "pagesize" as the literal 10. One request sends farmId, farmTeacherId and current. The other sends the same fields plus the answId of the first loaded answer. The comment notes that both directions request pages of 10, but nothing enforces that beyond two copies of the number. If the size ever changes, one copy can easily be missed, and the two directions would then page differently.

I'll read the size from a shared value on com.bm.frame.Key, which is where project-wide keys already live, rather than adding a local constant to this activity. A local constant would only fix this one file, while other list screens probably want the same value. Key.pagesize needs to be an int, or at least something params.put accepts, and it should stay 10 so the behavior doesn't change. I still need to check that the field exists in Key with that value. A test should confirm that both requests send the same pagesize and that the "has more" logic still compares against that shared value, not a leftover 10.